The used-item listing form can't post an ad. It binds its views, applies a font and fills its spinners, but the create button does nothing, the photo area isn't wired up, and nothing the user types is read or sent. The rental form has the same gap. A signed-in user should be able to fill in the used-item form, attach photos, press create and have the ad reach the server with all its fields. Invalid input should be caught before anything is sent. Without this, the post-an-ad screen is a dead end.

Right now FragOld's onCreateView finds its EditTexts, labels, image views and spinners. It sets the typeface on the inputs and labels, and fills the parent category, child category and manufacturer spinners from in-code lists. The class comment says plainly that it reads no input and attaches no listeners. The createbtn field is never looked up, so there isn't even a button reference to hang behaviour on. That is the whole reason the form is inert.

The screen that hosts this fragment is the ad-post activity, AdPostActivityFragment. It already handles sign-in: it redirects to login when no auth_key is stored. It also keeps the photo slots and the picked photo URIs, and has the user's key for the request. So I want the fragment to stay a thin form. It should bind createbtn, hand its addphototext and img1 to img4 to the host through SetPhotoSlots, and on click ask the host to validate through CheckForm before building RequestParams and calling host.PostAd. I could give each fragment its own AsyncHttpClient, picker and auth lookup, but that would duplicate the photo handling and the key lookup across FragOld and FragRental. Keeping that in one place means both forms post the same way. FragRental gets the same treatment with its own field set and "rental" as ad_type.

The request carries ad_type "used", the two category spinners, the manufacturer spinner, and the text of model, manufacturing year, km driven, RC number, price demanded, description and capacity. CheckForm gets both category spinners and all seven EditTexts. Casting getActivity() to the host assumes the fragment is only ever attached to that activity, which is probably true but is worth confirming. The spinner getSelectedItem() calls would fail if a list were empty, but these lists are fixed and non-empty. The class doc needs updating, since "attaches no listeners" will no longer be true.

A test should check three things. The request should carry ad_type "used" and every field key with the entered values. Nothing should be posted when CheckForm rejects the input. And the four image views plus the add-photo text should be the ones registered with the host as photo slots.